The intersection warning for a given day is wrong when that day is not today. The "tomorrow" check uses the current date, not the day being evaluated, so forecasts for past or future dates miss or misplace alerts. The check should look at the day after the evaluated day.

In checkWarningIntersect, the nearest three-cycle intersection for the given day comes from getNearIntersectOnDay with COMPARE_THREE_HALF. ALERT is then raised if that date matches the day itself, or if it matches "tomorrow". But tomorrow is built from Calendar.getInstance(), which is the wall clock, not the day passed in. So for any day other than today, the second comparison asks whether the intersection falls on the real tomorrow, which makes no sense for that day. The result also depends on when the code runs. The doc comment even records this.

The fix is to derive tomorrow by cloning day and adding one DAY_OF_MONTH. Cloning matters because calling add on day directly would mutate the caller's Calendar and break the first checkDate. I'll update the comment to match. A test should fix a day far from today where the intersection lands on day+1, expect ALERT, and check that day is unchanged afterwards. Month-end rollover is worth one case too.